The schedule-test code leaks Hibernate sessions: building the list of users who took a test opens a new session for every row and never closes it. Separately, updating a user's mail-send status reports success even when the update fails. Callers need a truthful result, and sessions must be released.

The loop that fills testSchList calls HibernateUtil.getSession() on every pass and assigns it to sesObj1. Nothing in the loop body closes that session, so a list with many rows leaves many sessions open. That probably adds up to connection exhaustion under normal use. Removing the per-row getSession would be tidier, but I would first need to check whether that call does anything else. For now I keep it and wrap the body in try/finally so sesObj1 is closed on every iteration, including when the cast or parseInt throws.

updateMailSendStatus catches HibernateException, rolls back and prints the trace, and then still returns true. Its javadoc even says "always true". I return false from the catch. The finally block still runs and closes sesObj, so no session is lost. I also reword the javadoc to describe the two outcomes. The callers still need a look to see whether they act on false. A test should confirm that the taken-test user list still comes back correctly and that a failed status update returns false.